The snowball right-click handler in SnowInteractionHandler is longer than it needs to be: it keeps local copies of the held stack and the level, and uses multi-line guard blocks. I'd like it tightened into a compact form with exactly the same behaviour for throwing snowballs.

Right now onRightClickItem stores the event's stack in held and the player's level in level. It returns early unless the stack is a snowball, then cancels the event and sets a sided-success result. On the client it stops there. On the server it builds a SurfaceSnowballEntity, calls launchFrom(player), adds the entity to the level, and shrinks the stack by one unless the player has instabuild. None of that logic needs to change; only its shape does. I can drop the two locals, call event.getItemStack() and player.level() where they are used, and collapse the guards and the creative check onto single lines.

The one thing to confirm is that event.getItemStack() returns the same stack instance every time. If it does, shrinking it still affects the player's actual held item. Reading player before the snowball check costs nothing. A test should check that a server-side throw spawns exactly one ball and consumes one snowball in survival but none in creative. On the client, the handler should report success without spawning anything, and a non-snowball item should leave the event uncancelled.